In the tea naming list, when loading the next page fails (a server error or a network failure), the page counter still moves forward. The next retry then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should retry the same page.

The request callback on TeaNamingActivity handles two failure paths. When the response comes back unsuccessful, it calls teaNamingV2Adapter.loadMoreFail() and shows the "请求失败" toast. When the call itself fails, it calls loadMoreFail() only when loadMore is true, then stops the refresh spinner. Neither path touches currentPage. The load-more request probably increments currentPage before it is sent, so after a failure the counter is already ahead. When the user taps the failed footer to retry, the list asks for the next page and the failed page's items never show up.

The fix is to decrement currentPage in both failure branches, and only when loadMore is true. A refresh probably resets the page itself, so undoing the increment there would be wrong. An alternative is to increment only on success, but that means changing the request-building code. Undoing the increment locally keeps the fix inside the callback. A test should fail a load-more, then retry, and check that the retry asks for the same page number, for both the error response and the network failure.